The full-screen file viewer downloads a PDF in a background task named RetrieveFeedTask. Its result parameter is called byteArrayUrl, though it holds the downloaded PDF bytes. Neither name says what the code does, so readers are misled. This is one of several misleading names across the app. I want names in this activity that describe the PDF download and its bytes, with behaviour left exactly as it is.

When the "url_key" URL contains ".pdf", the activity shows pdfView, hides imageView and starts an AsyncTask<String, Void, byte[]> that fetches the whole file. Its onPostExecute shows a toast from R.string.error_loading_exam_types if the bytes are null. Otherwise it passes them to pdfView.fromBytes with annotation rendering, a DefaultScrollHandle and spacing 10. The task is named RetrieveFeedTask, but there is no feed involved. The onPostExecute parameter, byteArrayUrl, holds file contents and not a URL. Both names probably came from sample code and stuck.

I'll rename the class to PdfDownloadTask, since it only handles the PDF branch, and the parameter to pdfBytes. I'll also update the header comment that names the task, so it doesn't go stale. The class is private and inner, and it is only constructed in the PDF branch of this file, so the rename stays local. The toast string's name, error_loading_exam_types, is also odd for a file viewer. Changing it would touch resources used elsewhere, though, so I'll leave it out of this purely local rename.

The same clean-up is happening in other classes, such as the presenter parameters and the adapter list field, but those are separate edits. Nothing here changes runtime behaviour. The check is that it compiles and that the PDF and image paths behave as before: a PDF still renders, a null download still shows the toast, and non-PDF URLs still go to Picasso.